Several tests in the project-jobs test class press the capture button and then wait a fixed 500 ms before assuming the second grabbed frame is in the capture list. The grab runs off the main thread, so on a slow device or emulator the frame may not be there yet. The tests then fail at random or carry on in the wrong state. The tests should wait until the list actually shows both frames, so they are reliable and not tied to timing.

Today stitchGrabbedFramesAndSave, deleteGrabbedFrameAfterStitchScreen and rebuildingTheHomeKeepsGrabbedFrames each call press(home, "btn_capture") followed by AppStart.settle(500). Only the first of them then asserts that the capture_list adapter has 2 items. The other two go on to "stitching_pictures", or to writing pending files and rebuilding the home, with no check at all. The button grabs the frame in the background, so a fixed settle is a guess. When it is too short, the first test fails its assertEquals. The other two quietly run with one frame, which can hide bugs or cause confusing failures later.

I'll pull the grab into one static helper that presses the button and then polls with Home.until until the RecyclerView adapter's item count equals 2. The test fails only if that never happens. Polling on the real condition is better than raising the sleep: it is both faster in the common case and safe on slow runs. It also turns the silent assumption in the two later tests into an explicit check. The count of 2 fits because openCapture already grabs the frame at 0 on entry, as the existing comment says. The helper therefore depends on callers starting with exactly one frame, and all three do.

The later AppStart.settle(500) calls after "stitching_pictures" wait on navigation, not on the grab, so I leave them alone here. They may deserve the same treatment later. I still need to check that Home.until has a sensible timeout and returns a boolean that assertTrue can use.